Every save method in ConfiguracaoDAO currently has to cast the result of the connection's insert and update calls back to its own model type. This is noisy, repeated in every DAO, and unchecked at compile time. Persistence calls should give back the same type that was passed in, so callers get a typed result without casting.

Today gravarDadosEnvio, gravarConfiguracao and the backup save method choose between conexao.inserir and conexao.atualizar based on whether the id is null. They cast the returned value to DadosEnvioModel, ConfiguracaoModel or BackupModel. Those casts exist because inserir and atualizar probably return a general Object or base entity type. A wrong type would then only fail at runtime with a ClassCastException.

The cleaner fix is in the connection class, not in each DAO. I plan to make inserir and atualizar generic in the entity type, so they return the same type they receive. Then the casts here just go away, and the insert/update branching stays as it is. That signature change lives in the connection class. Other DAOs probably carry the same casts, and those need a look: redundant casts will still compile, but they are clutter. The generic version probably needs an unchecked cast on the result of the underlying persistence call, so I must confirm that call really returns the same managed instance type. A test should save a new and an existing model of each kind and check that the returned object has the right class and a filled id.